The activity's two main scenes are held in public fields called `stageOne` and `stageTwo`. Those names say nothing about what they hold: the menu canvas and the game table. Every caller, the card hint engine, the auto player, the hand checker, the resume logic and the tests, reaches the table through `stageTwo`, so reading any of that code means remembering which stage is which. I want both fields to carry names that match their types. Every reference across the project, including comments and tests, should follow, and game behaviour should not change at all.

The card hint engine in this file reaches the live table only through `GameMainActivity.instance.stageTwo`. It reads `pending` to decide whether a seat is answering or leading. It reads `players[seat].hand` to scan for triples, pairs and singles, and `gameState` to check whether `players[gameState]` is the landlord. It calls `sortPieces`, `playColumn`, `showHint` and `nextFrame` on it. `noHighCards` also walks `stageTwo.pending`. On the activity, `stageOne` is a `GameMenuCanvas` and `stageTwo` is a `GameScreen`. Nothing in the name tells a reader that, and in this file the table is named dozens of times in long chained expressions.

The cause is plain naming. Each field should say what it holds. I am renaming `stageOne` to `menuCanvas` and `stageTwo` to `gameScreen` on `GameMainActivity`, so the field names follow the types `GameMenuCanvas` and `GameScreen`. The state machine still uses numeric values for `GameState.state` and `GameState.stage`. Those are a separate concern, and I am not touching them here.

I considered keeping the old fields and adding better-named accessors, or a second field pointing at the same object. Both approaches leave two names for one thing. A field alias is actually harmful: the test helper assigns the table directly with `new GameMainActivity().stageTwo = new GameScreen()`, and with two fields that assignment would update one and leave the other stale. A straight rename of the public field keeps one source of truth. Every access site stays a simple field read, which matches how the rest of the code is written.

Edge cases. This is a purely mechanical rename, so the logic in this file must stay exactly as it is. That covers the branch structure of the three modes, the `randomIndex(randomRange) == 0` gates, the loop bounds such as `size() - 3` and `e > 0`, and the fallback that marks the last card. I will touch only the qualifier and nothing else on those lines. Comments matter too. The resume checker's comment mentions `stageOne.musicOn`, and it should read `menuCanvas.musicOn` so it does not point at a name that no longer exists. I also still need to search for any string-based lookup of these field names, such as reflection or saved-state keys. The compiler will not catch those.

Other places must change in step. The `GameMainActivity` declarations and its own uses come first, such as the back-key path calling `updateMode()` and the pause handling. After that come `AutoPlayer`, `HandChecker` and `ResumeChecker`, plus the tests: `TableJobsTest`, `GameScreenTest`, `MenuJobsTest` and the `Cards` helper. The compiler will flag any Java reference I miss. Further sources outside the ones I have listed probably reference these fields as well, so a project-wide search for `stageOne` and `stageTwo` should come back empty before I am done.

For testing, the existing suites are the right guard because they drive real behaviour through the renamed field. `GameScreenTest` taps through to a hand and expects `GameState.state` to reach 2. `MenuJobsTest` waits for `currentScene` to become the game screen and checks `targetScore` and `currentScore`. It also reads the menu through the renamed menu field. The `Cards` helper builds a bare `GameScreen` and installs it on a fresh activity. All of these should pass unchanged apart from the field name. A clean compile with no remaining old-name references, plus those tests passing, shows the rename did not change behaviour.